Calls into the cloud EJB object can fail even when a retry succeeds. Each business method on CloudEJB_6jvk2l_EOImpl runs the bean call in a retry loop that fetches a possibly different bean instance from the invocation wrapper on each pass. If an earlier attempt fails and a later one works, the failure from the earlier attempt seems to stay attached to the call. The caller can then get an exception, or extra retries, for work that completed. Each attempt should be judged only on its own outcome, so that a clean retry returns its result normally.

Every business method in CloudEJB_6jvk2l_EOImpl has the same shape. It calls preInvoke with a method descriptor and an EJBContextHandler that wraps the arguments, boxing primitives with new Integer, new Long or new Boolean. It then enters a do loop. On each pass it asks the InvocationWrapper ic for the bean, reads bean.__WL_getMethodState(), and calls the bean inside a try. The comment at the top of the first loop says the bean must come from ic on every pass because the wrapper decides which instance serves a retry. That part is already right. The loop still depends on a variable named error, and nothing resets it at the start of a pass.

My reading is that error is declared once per method, before the loop. The catch blocks probably set it, and the code after the try, most likely the post-invoke handling and the loop condition, reads it to decide whether to retry, rethrow or return. If so, a Throwable stored on a failed pass is still there when the next pass succeeds. The success path sets the return value but leaves error alone, so the later checks still see the old failure. That is the symptom: a retry that works is reported as a failure, or it triggers more retries. I still need to check where error is declared and every place it is read, to be sure this is the only way state leaks between passes.

The fix is to set error to null as the first statement inside the do block, before ic.getBean(). Each pass then starts clean, as the bean lookup already does. I considered clearing error on the success path inside the try. That spreads the fix over the try, the catches and any finally, and a missed path would leak again. A single reset at the top of the loop is one line per method and follows the pass-level rule the existing comment sets for the bean. I do not want to move the declaration inside the loop. The code after the loop probably still needs to see the error from the last pass, and moving it would change its scope everywhere it is used.

The reset has to go into every method with this loop, whatever it returns: void methods, arrays such as ListItem[], DelCloudItem[], UdaItem[], CloudItem[] and AttachmentListItem[], single objects such as CloudItem, DelCloudItem and String, and the two methods that return long starting from 0L. The __WL_retVal variables are set before the loop and overwritten on success. I am leaving them alone because a successful pass assigns them. Nothing is reset after the loop, so the error from the final pass still reaches whatever code handles it. A call that fails on every pass reports the same failure as before.

Edge cases. If the first pass succeeds, error is already null, so the reset changes nothing. If several passes fail, only the last pass's error reaches the exit path, which is what a caller would expect. The __WL_currentMethodState read is per pass already and does not change.

A test should drive one method through a wrapper that returns a bean which fails on the first call and succeeds on the second. It should assert that the caller gets the second result, with no exception, and that the loop runs exactly twice. A second case should fail on every pass and check that the final exception still propagates. It is worth doing this for one void method and one value-returning method, such as a long-returning one, since their exit paths differ.